Buying something in the app changes nothing visible. The pro state is not refreshed after a purchase is acknowledged or consumed, and the purchase pages never learn that a purchase succeeded, so they stay open as if nothing happened. Asking for a refresh of owned purchases also does not reach the store; it only marks that a query is wanted. After a successful purchase, the app should re-read what the user owns from the store and tell the open purchase screens. Otherwise paying users do not get what they paid for.

Today `queryPurchases` checks that the billing service is ready and the SKU list is non-empty, sets `billing.queryPending`, and reports readiness to the callback. Its comment says BillingManager rebuilds the state from its next purchase update, but nothing in this path starts a request. I also find no `purchaseListener` set on BillingManager, so purchase and consume callbacks have nowhere to go. The purchase pages subscribe to a `BillingSuccessEvent` that nobody posts.

I'll keep the `queryPending` flag and, in the same ready branch, call `billing.executeServiceRequest(new BillingResult(0))`, so the store is really asked. As far as I can tell that request covers both purchase types, so the comment needs to say so. I'll add a small `PurchaseListener` that implements `BillingManager.PurchaseListener`. On `onPurchaseUpdated` it re-queries subscriptions and posts `BillingSuccessEvent` with the first product of the purchase. On `onConsumeFinished` it re-queries in-app items. Both pass a null callback, which `queryPurchases` already tolerates. I'd rather hook into BillingManager's own listener than have each page poll.

Other files have to change with this. MyApplication sets the listener and starts the connection at startup. The event class moves to `com.velnoza.enhancefox.model.event`, and every purchase page's import follows it. There are some edge cases. When billing is not ready, no request goes out and the callback gets false. `purchase.purchase.a().get(0)` probably assumes a non-empty product list, which I should check. The connection starts before the default EventBus is installed, so an early post needs a look. A test should check that a purchase update posts the event and issues a query, and that a query while not ready reports false and sends nothing.